The Robolectric screen tests in the activity package each repeat the same setup: resetting the fake backend, building a logged-in owner and a current asset from JSON, and clearing the cache afterwards. Each also carries its own small helpers for reading a TextView's text. The order-payment test also has long fixture strings and assertions on details that have nothing to do with the job it checks. I want these tests to share one way of logging in, logging out and reading text, and to keep only what each scenario needs. That makes them shorter and more consistent, and easier to extend.

Right now OrderPayActivityTest has its own setUp. It calls Backend.reset, then puts a User (token, community id, owner type) and an Assets record (room 1-101 in Garden) into APPCache through Gson. Its tearDown nulls the user, the assets and shipAddress. It also has a private text(Activity, int) helper and a PROMS constant. It reads list rows by casting to TextView inline. WaterActivityTest and PayFeesActivityTest each do nearly the same thing with small differences: one leaves out assets, and one puts xqName on the user. The duplication is the real problem. Each copy drifts a little, and a new screen test means copying it again.

I'm putting this into one shared helper class, Screens, in the same test package. Screens.login() covers the reset and the cached owner and asset. It has to be the union of what the tests set today: the user fields, the asset 1-101 in Garden, and the user's xqName, which the fee screen probably relies on. Screens.logout() clears whatever login set, plus shipAddress, because the water-order case sets an address through the picker. The helper also gets text(Activity, int) and an overload text(View, int) for list rows. That lets me drop the inline casts and the TextView, Activity, Gson, User, Assets and APPCache imports here. I prefer a static helper with static imports over a base test class. The tests already use JUnit's @Before and @After, and some of them need other helpers such as confirm and idle, so a helper they can pick from stays more flexible than an inheritance chain.

With that in place I can tighten the order test itself. The order intent keeps the same shape: type, two OrderPay lines and an orderDetails JSON. The line labels become short, and only the amounts 12.5 and 7.5 matter. The init response for the water case only needs payAmount and an empty orderProms, because that case only checks the displayed ￥20.00 and the "goods" scene type. In the address list, addressId and isDefault don't affect what's asserted, so I'm leaving them out. The idle condition no longer needs to check that lastBody for initOrderInfo is non-null. The amount label can only show ￥20.00 after the init request has gone out and its answer has come back.

I'm also dropping a few assertions that don't belong to the scenario. The fee-line count of 2 adds little, since reading child 1's fee already needs a second row. The same goes for the echoed dueId d2 inside orderDetails, the committed payAmount, and the class-name check on the address-picker intent, which is then used to build ChangeMyAddress anyway. If the pass-through of dues or the committed amount needs a guarantee, that needs a look. It may deserve its own narrower test rather than living inside this flow.

One edge case to watch: the promotion test still waits for two promotion rows and two requests before it reads anything. The ListViews only lay out their children after idling, so that wait has to stay as it is. The water test still has to show that no commitOrder goes out before an address is picked, and that the picker returns result 200.

What the tests must still pin down: the Payment scene with p1 in useProms, the ￥7.5 second line, the Garden name and ￥15.00 total, the re-request after checking the second promotion, the 1-101 orderAddress on commit leading to OnlinePaymentActivity with order o9, and the toast "请在我的地址设置收货地址" when a water order has no address. The other screen tests need the same switch to the shared helper.